The Javadoc comments on the RN test classes and their test methods open with tags like "J98:" or "J82, J83:". These are bare item labels that mean nothing to a reader of the code. They should be dropped, keeping only the plain sentence that says what each test checks. The aim is to make the comments read on their own, and to do it across all the RN test files, not just one.

In RNViewsTest, the class comment starts with "J98, J96:". The comments on mapFollowsTheFingers, faceImageTakesClearedInfo and pickerReportsSelectionToJs start with "J98:" or "J96:". The sibling test classes use the same kind of prefix: RNHostTest, RNBridgeTest, RNDeviceBridgeTest, ReactNativeApplicationTest, BundleWorkerTest and DevSettingsActivityTest. The sentence after each tag already describes the behaviour under test. The tag adds only a reference that cannot be followed from the source, and it goes stale once that list is gone.

I'll strip the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I won't change the wording otherwise. I'm keeping the descriptions, not deleting the comments, because they are what explain each test. Some comments carry two tags, such as "J97, J91:" or "J84, J85:", and some wrap over several lines, like the cached-view comment in RNHostTest. Those need the whole prefix removed cleanly. Nothing executable changes: annotations such as @SuppressWarnings and the test bodies stay as they are, so no new test is needed. I should finish by searching the test tree for any leftover "J" tags.